Several data-binding implementation classes in the travel module and others still point at project-local binding helpers such as com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter, or at helpers with unclear names. They should use the standard AndroidX data-binding component and its stock TextView text adapter instead, so these bindings compile against the library and behave the same everywhere.

In ViewTravelBindingImpl the executeBindings path pushes four values when the 0x3 dirty bits are set. itemFromDate goes to both mboundView3 and textViewCreationDate, itemToDate goes to mboundView4, and itemTripCode goes to textViewTripValue. All four calls go through com.fenvora.TextBindingAdapter.setText, and the class imports com.fenvora.DataBindingComponent. The sibling binding classes depend on similar local helpers, some with unclear names like kj or wi. These should be swapped for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText has the same (TextView, CharSequence) shape, so each call site only changes its receiver and the arguments stay put.

I'll keep the doubled use of fromDate exactly as it is, because the comment records that fromDate feeds both views. I'm not adding a local wrapper either. The stock adapter already skips redundant updates, while the local helper's handling of null or unchanged text still needs a look to confirm nothing depended on it. The dirty-flag mask stays 0x3L. A test should bind a model and check that the four TextViews show the from, to and trip-code values, including when the item is null.